The guide view binding sizes its root using the older density helper, `DensityUtils`, for its 69dp height. The rest of the codebase is moving to a single density helper. This inflater should use that helper as well, so that the old utility can be retired and the view keeps its size.

Right now `ViewBindingInflater.invoke` inflates `GuideViewBinding` from the stored context and turns off clipping on the root. It then sets root layout params with width -1 and a height from `DensityUtils.dp(69.0f)`. Other files are already consolidating on `DensityUtils2`, which is used for radii and gradients elsewhere. This class is a leftover that still imports the old `DensityUtils`. The simplest fix is to swap the import and the call site to `DensityUtils2.dp(69.0f)` and leave the inflation, clipping and width alone.

Before swapping, I need to check that `DensityUtils2` really exposes a static `dp(float)` returning an int. The other files call `dp2px` and `dpToPx` on it, so the method name might differ. Its rounding should also match the old helper, or the height could shift by a pixel. Any other remaining `DensityUtils` users should probably move too. A test should inflate the binding on a known density and assert that the root's height equals 69dp converted and its width is MATCH_PARENT.